When one read of the profile fails, for example a server error right after tracking is switched off, the drawer's header stops following the profile. An e-mail the user changes later never shows there. The header should keep picking up profile changes after a failed read, the same way the account screen does.

The drawer header gets its account from AuthenticationTypeObserver.account. That comes from UserProfileRepository.observeUserProfile(), which applies endLogged to the whole switchMap over changes. So the first failed fetch logs the error and completes the stream for good, and later changed events reach nothing. get() is different because it applies endLogged inside the switchMap. A failure there ends only that one fetch, and the next change fetches again. The account screen and the tracking already read through get(). I could move the drawer to get() as well, or change observeUserProfile itself. I am switching the drawer and leaving observeUserProfile alone, since other callers may depend on it ending.

In this file only the KDoc of get() changes, so that it lists the drawer's header as a reader. AuthenticationTypeObserver's account comment should also say that reads continue after a failure. A test should fail the profile GETs once after a tracking change, then change the e-mail from the account screen, and check that the new address shows in two places, which probably means the drawer header and the account screen.